If the app closes while the server is still checking a signed-in user's ID token, the user ends up signed out, as if the server had rejected the token. Closing the app mid-check should leave the user signed in. Losing a session for no reason annoys users.

In RemoteAuthStateCollector, a token verification that throws is treated as unverified. The call to owner.serverApiLazy.value.verifyIdToken(token) sits inside a catch of Exception that yields null, and null takes the same branch as a failed response, which probably signs the user out. A coroutine cancellation surfaces as a CancellationException, and Exception catches it too. So when the LiveData scope is cancelled because the app closes, the cancellation is read as a rejection and the user is signed out. I'll catch CancellationException first and rethrow it. The coroutine then stops cleanly and nothing gets signed out. I'm keeping the broad catch for real failures so their behaviour stays the same.

LoginViewModel swallows cancellation the same way around getIdToken(false).await(), so it gets the same rethrow. A test should log in and then, while the backend holds every request, start the activity and destroy it. It should then check that FirebaseAuth still has a current user and that a fresh start shows that user's state.